During uninstall, registry keys are deleted in whatever order the key set yields them. A parent key can go before its child, and because a failed deletion here aborts the whole uninstall, this breaks removal. Keys should be removed children-first, reversing the listed order.

Right now deleteKey walks keySet with a plain for-each, casting each InstallerAction to Registry and deleting it in iteration order. For the other executors a failed step is tolerated, but here a failed deletion throws and aborts the uninstall. Installs list keys parent before child, so deleting in that same order tries the parent first, which can fail while a subkey still exists. The fix is to walk the keys backwards. Since a Set has no index, I'll copy it into a Registry array with toArray and loop from the last index down to zero. That also drops the cast. Reverse order only means "listed order" if the set keeps insertion order, probably a LinkedHashSet or similar. That still needs checking where the set is built.

checkLock stays at the top of each pass, and the per-key root and key lookups through config.getValue stay as they are. An empty set gives a zero-length array, so the loop simply doesn't run. I'll extend the Javadoc to state the ordering. A test should list a parent key and then its child, and confirm the child is deleted first and the uninstall completes without throwing.